The service factories that turn the Twitter API client into action objects (favorites, retweets, blocking, muting, friendships, status deletion, media posting) depend on a client type and accessor with meaningless names. The client is typed as a_2 and services are fetched through a single-letter method a(...). They also force-unwrap a non-null constructor parameter for no reason. Reading or maintaining this wiring is needlessly hard, and it is easy to misread which SDK class is actually in play. The factories should use the SDK's real API client and its named service accessor, and behave exactly as before.

Today ApiServiceFactory takes a_2 as its client and builds every action object around apiClient.a(SomeService::class.java). Each call makes a new object: FavoriteActions, RetweetActions, BlockManager, StatusDeleter, MuteManager, FriendshipActions and StatusUpdater. Nothing is cached. The client property is a non-null Kotlin val, yet most calls write apiClient!!. That adds nothing and hints at a nullability that does not exist. StatusUpdater already mixes apiClient!!.a for one argument and apiClient.a for the other, which shows the inconsistency.

The cause is just naming. The project refers to the SDK's API client through an unclear alias, a_2, and through an equally unclear accessor, a. The SDK exposes the same thing as TwitterApiClient with getService(Class). I'm switching the import and constructor type to TwitterApiClient and every lookup to getService, and dropping the redundant !!. I considered keeping a_2 behind a typealias, but that would hide the real type rather than fix it. The other users of the client need the same treatment anyway.

Those other users have to move together, or the build breaks at the boundaries. ServiceLocatorImpl constructs the client via o(twitterSession) and hands it to ApiServiceFactory, ApiListServiceFactory and the other factories, so it must construct TwitterApiClient(twitterSession) instead. ApiListServiceFactory and ApiFetcherFactory take the same client and call .a(...), so they get the same change. UserMediaFetcher builds its own client with new q(twitterSession).b(), and that becomes TwitterApiClient plus getStatusesService(). Whatever else in the project still references a_2, o or q probably needs a look too.

Behaviour must not shift. The argument orders the comments call out have to stay put: BlockManager takes service, blocked, following. FriendshipActions takes pending before following. CurrentUserLoader gets storeServices fourth. StatusUpdater still gets statuses then media. A test should give the factory a stub client and check three things. Each factory method asks getService for the expected interface class. Two calls return distinct objects. The stores passed in from DataStores are the ones wired into BlockManager, MuteManager and FriendshipActions, in the stated positions.